When the face capture screen crashes, the uncaught exception handler marks the session by writing a raw state value and logs through a cast of the presenter's KPI reporter. The handler should instead record the failure through the session's normal error path and log through the flow's logger. That keeps a crash consistent with how the rest of the screen ends on error.

Today CrashHandler2 reaches into presenter.session.stateHolder and calls setState(4), then casts presenter.kpiReporter to EventLogger to log "UncaughtException". The value 4 is a bare number whose meaning depends on whatever the state holder treats it as. The cast ties the handler to one logger type. The face screen now owns a FaceVerificationFlow, which has an error field and its own logger. The presenter probably exposes a controller under components that records a FaceErrorCode. So a crash should go through that same error route with FaceErrorCode.UNEXPECTED rather than poking the state directly.

I keep the order: mark the failure first, then log, so the session is marked even if logging throws. Restoring defaultExceptionHandler afterwards stays as it is. I still need to confirm that controller.fail is safe to call from a non-UI thread during a crash. A test should throw on a thread and check two things: the session ends with UNEXPECTED, and the flow's logger gets logException("UncaughtException", error) before the default handler is put back.